The search result screen cannot get at its own views through its binding. The binding base for fragment_search_result exposes none of them, so the fragment cannot reach them. Those views are the no-result and result containers, the featured-new and result-title labels, and the featured-new list. Without them the screen cannot show results, toggle the empty state or fill the featured list. The binding should expose these views as typed, non-null references.

Right now SearchResultBinding has a constructor that takes only the binding component and the root, and it declares no view fields. The concrete SearchResultFragmentBinding passes null for sViewsWithIds and asks mapBindings for a single slot, so only the root gets mapped. The layout's id'd views are never bound. A fragment needing them would have to fall back to findViewById, which defeats the point of data binding.

I'll add public final @NonNull fields to the abstract base: two ConstraintLayouts (constraintNoResult, constraintResult), two AppCompatTextViews (tvFeaturedNew, tvResultTitle) and a RecyclerView (rvFeaturedNew). The constructor grows to take and assign them. This only works if the subclass changes with it. It needs to register each id in sViewsWithIds at indices 1 to 5, raise the mapBindings count to 6, and cast the matching array slots into the new super call. The id order and the argument order must match, or a view lands in the wrong field or hits a ClassCastException. It is probably worth checking that the layout XML really uses these ids and widget types. A test should inflate the layout and assert that each field is non-null and of the expected type.